The view model factory provider still calls unclear short-named members: its function entry point is `c()` and it reads the activity's factory through `activity.h()`. These should use the real `Function0.invoke()` and `ComponentActivity.getDefaultViewModelProviderFactory()` names, so the lambda actually fulfils its interface and the code is readable.

The provider walks up the context chain until it reaches a ComponentActivity. If none is found, it throws the "Context does not wrapped by any" IllegalArgumentException. Otherwise it returns the activity's default factory. Both id branches do this the same way. Because it overrides `c()`, any caller going through kotlin.jvm.functions.Function0 probably does not reach this body, and `h()` is an unclear name for the factory getter. I'm renaming the override to `invoke()` and calling `getDefaultViewModelProviderFactory()`. I'm not adding a wrapper or alias, which matches what the store provider and AudiosFragment are getting as well.

The context walk, the exception text and the `throw null` default all stay as they are. I still need to check that every caller of the old `c()` on these lambdas now uses `invoke()`. A test should show that invoking either id with an activity-wrapped context returns that activity's default factory, and that a context with no activity throws.